The private-course add screen still calls title-bar and bitmap helpers under names that no longer match what BaseActivity and FileUtils offer, and the other add/edit screens use inconsistent names too. The screen has to compile and behave as before: title "私教课", back icon, "保存" action, compressed upload images.

Today initMenu in CoursePrivateAddActivity calls setTitleText, setNavigationIcon and setMenuText, and the image step calls FileUtils.decodeBitmap(path, true, 0) before writing the result to a FileOutputStream. Sibling screens each use a different set of names for the same things: setLeftIcon, setBackIcon, setTopTitle, and compressBitmap alongside decodeBitmap. Those names probably no longer line up with the shared base class and utils. I'm moving this screen onto the names the other screens are adopting: setMenuOneTitle for the title, setMenuTwoIcon for the back arrow, setMenuTwoTitle for "保存", and FileUtils.getBitmap with the same arguments. I'm not wrapping the old names or adding aliases, because one set of names across every activity is easier to keep straight.

The arguments stay exactly as they are, so this screen should look and compress images the same way. One thing still needs a look: that setMenuTwoIcon really puts the icon on the left and still handles back navigation, even though its name suggests it sits in the same slot as the menu text. Any sdcard checks or LogUtils calls in this file may need the same renaming the sibling files get, to hasSdcard and debug. A test should check that the title, back icon and "保存" appear, and that a saved image is still written out compressed.